The program has no standard main entry point, so it cannot be started directly as a Java application. Since the shared startup progress bar was reorganised, the window title's edition text and the quit-confirmation dialog also need to work against the new code.

Today the only way in is the static launch(), and nothing calls it as a normal Java main. I want a main(String[]) that just calls launch() and ignores its arguments, so there is one start path and not a second copy of the startup sequence. The title is built as "HELI-X " + 6 + "." + 0 + "." + 1616 + " - " plus ProgressBar.getEditionLabel(). The progress bar now lives in net.ZaldeVel.startup and offers getEdition() (currently "Demo Version"), so the title should use that. The import of ProgressBar in this file probably needs to point at the startup package as well, and I still need to check that.

When confirmOnQuit is set, the quit handler shows the "sureForQuitting" dialog through ErrorLog with QuitConfirmAction and QuitCancelAction, then returns. Quitting is left to the actions passed in. I am switching those to CloseOnConfirmListener and InvertedFlagBinder. I still need to check that both exist, take MainApp in their constructors, and behave like the old pair.

Tests should pin down three things. The title reads "HELI-X 6.0.1616 - " followed by getEdition(). With confirmation on, the handler shows the dialog and does not quit by itself. With it off, quit(false) is called.